The view-binding classes for the shell-paper dialogs, the shell-paper detail header and adapter, and the modify-phone-number screen call Butter Knife's Utils helpers by the opaque names d and b. One binding also subclasses a DebouncingClickListener. These names do not say what the calls do. The classes should use the library's real public helpers, findRequiredViewAsType, castView and DebouncingOnClickListener, so the bindings read plainly and link against the Butter Knife library as shipped.

Today each binding constructor mixes two styles. Views bound as a plain View already go through Utils.findRequiredView, for example vgBody and the text_detail lookup. Typed views such as imgAvator, textName, textDesc and imgDecoration go through Utils.d, with the same source, id, description and class arguments. Where one view serves as both a field and a click target, as text_detail does for openDetail, the code looks it up once with findRequiredView. It then passes the result to Utils.b with a class to narrow the type. The names d and b are unclear. Their argument shapes match Butter Knife's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class), so I read them as those calls.

The fix is a one-for-one rename at each call site, keeping every argument, including the description strings, which carry the failure messages. I am not moving the typed lookups over to findRequiredView plus a cast. That would split each lookup into two calls and drift from the pattern the rest of the class already follows. In this class the DebouncingOnClickListener name is already correct. The modify-phone-number binding still needs its import and anonymous subclass switched from DebouncingClickListener. Its doClick override stays as it is. The same renames are needed in the receivable dialog, the detail head and the adapter's ViewHolder binding, and probably in other bindings that still use the short names, which I need to search for.

Behaviour should not change. A test inflating each layout should confirm that every field is non-null and has the right type, and that a tap on text_detail still calls openDetail exactly once under debouncing. It should also confirm that a missing view still fails with a message naming the field, and the method where there is one.